In DynamicAdapter, the stream parameter of setStreamContent is named midStream. The "mid" prefix has no clear meaning and suggests it is some intermediate or partial object. It is actually the Stream whose content the row shows, and the method reads its action value and call-record data directly. The name makes the call-history and local-history branches harder to read and review. The parameter should have a plain name that says it is the stream being rendered. Behaviour must not change at all: same text, same links, same visibility of operation1 and voiceCall.

setStreamContent hides contentContent and shows contentStreamContent. It then builds the displayed text from the Stream it receives, currently named midStream. In the callHistory branch it checks midStream.getActionValue() for emptiness and takes the customer name from midStream.getCallRecordActionValue(). The localHistory branch does the same checks and reads the call record from midStream. The localHistory branch then appends midStream.getActionValue() to the builder. In every case the parameter is just the stream for this row. The prefix tells the reader nothing, and it may even suggest a second stream exists somewhere.

I'll rename the parameter to stream and update every use inside the method. A Java parameter name is not part of the method signature, so callers are unaffected and no other file needs to change. I considered also renaming locals such as value and callRecordActionValue for consistency, but that would widen a purely cosmetic change, so I'm leaving them alone. I still need to check that no field or local already called stream is visible inside this method, because it would be shadowed or clash. If the class has a field with that name, the rename would quietly change which object an unqualified reference points to. The compiler should catch a duplicate local, but it will not catch field shadowing. That makes a careful search through the method body the important step.

Behaviour should not change. The same getters run on the same object, the emptiness checks keep exactly the same conditions, and the computed end offset is unaffected. A test would render one row each for callHistory, for localHistory, and for an empty action value. It should confirm that the text, the link span and the visibility of operation1 and voiceCall all match what they were before. A build that compiles cleanly is the main check that no reference to the old name remains.